The test suite has its helpers for the app's local video folder scattered around. SongScreenTest holds the helper that resolves a file under the songs folder in external storage. DownloadsTest reaches into SongScreenTest for that helper and keeps its own way of seeding an earlier download. SongScreenTest seeds a downloaded file by hand. Tests should not depend on each other like this. Put the folder lookup and the seeding of a downloaded file in one shared place that every screen test can use, and keep each test's behaviour exactly as it is now.

Right now SongScreenTest has a static local(name) that builds a File under Environment.getExternalStorageDirectory() in "bridetro_songs/". Its downloaded() fixture calls local("").mkdirs() and then writes the bytes of "medium" to the .3gp file. DownloadsTest calls SongScreenTest.local directly. It creates the folder in its setUp and has a private-ish static downloaded(name) that writes the name's own bytes into the file. So one test class depends on another for plumbing, and there are two slightly different ways of putting a file on disk.

Screens already exists as the shared navigation helper (newStart, song, lessons, tapItem, next), so the storage helpers belong there. I will move local there unchanged. I will add a downloaded(name) that makes the folder itself and then writes the file, so callers don't need a setUp step. I could make DownloadsTest the owner instead, but that only moves the cross-class dependency around, and Screens is what both tests already share.

Moving the mkdirs into downloaded lets DownloadsTest drop its setUp line. I need to check that nothing in DownloadsTest relies on the folder existing without first seeding a file. The tests I see all call downloaded first, and the video-path assertion only compares strings. SongScreenTest's fixture will write the name's bytes instead of "medium". That should be fine, because the tests count downloads and check file existence and paths, not content. The download test compares actual downloaded bytes against the S3 video, so it never goes through this fixture. Assertions like assertFalse(local(...).exists()) just switch to Screens.local.

Other edits follow from the move. Screens needs java.io.File and java.nio.file.Files imports. SongScreenTest drops its File import but still needs Files for readAllBytes. DownloadsTest no longer needs Files. I also noticed an unused ListAdapter import in another test file that I can remove while I'm in here.

No new test is needed because this is a refactor of fixtures. The existing ones need to keep passing: the offline screen opening with the right video URI, remove deleting the file and resetting the total, the downloads tab listing in category order, and a new start keeping files counted in whole megabytes. Those pin down that the relocated helpers resolve the same path and that seeding still creates the folder.